The horizontal spaced layout still uses the old names for the stage's position and size and for the menu's alignment setting. The library is renaming these in every layout. The container geometry field is called "offset", which is easy to confuse with the scroll offset that stages also take. The single alignment setting is becoming per-axis icon gravity. Until this layout uses the new names, it will not build alongside its sibling layouts. I want it brought in line with the others, with positioning, looping range and limits behaving exactly as they do today.

This layout builds a HorizontalContainer and places it at currentX/currentY when the menu is visible, or at positionX/positionY when it is not. It passes the menu's alignment to the stage. If that alignment is null or Alignment.Free, it derives a loop range widened by half of loopMax minus loopMin on each side. It then centres the rotating, moving and shaking limits on the stage, running from minus half to plus half of stage.offset.width. The trouble is naming, not behaviour. In the strip layout a stage has both an offset field for its geometry and a setOffset call for the scroll start, and that is confusing. The alignment field also does not say which axis it governs.

I will switch every geometry access to stage.area, for x, y and width, and read settings.iconGravityY where alignment was read. The horizontal layouts take the Y gravity, probably because the icons of a horizontal strip are aligned across the vertical axis. The vertical layout takes iconGravityX. I keep the same field in setAlignment and in the null/Free check. If those two disagreed, the stage could be aligned one way while the range was computed as if it were free. I also keep the visible/positioned branch and the half-width limit arithmetic exactly as they are. The oddly named targets, such as offsetX/offsetY holding the rotation limits, are settings fields and stay untouched.

Other layouts, the settings readers and ScreenHelper are being renamed in the same sweep. Any remaining users of the old names elsewhere still need a look. A test should check that the stage lands at currentX/currentY when visible and at positionX/positionY otherwise. It should check that loopMin 0 and loopMax 100 with free or null gravity give the -50..150 range. It should also check that a stage of width 400 yields limits of -200..200.